On the frame-selection screen, tapping a tile that sets no ad-close handler of its own can reuse the handler left by an earlier tap. When that ad closes, the editor opens a second time, with the earlier tap's frame index, and no new interstitial is requested. Each tap should act only on its own ad, and closing it should load the next interstitial.

At the moment onCreate installs an anonymous AdListener whose onAdClosed calls requestNewInterstitial. Some cases in onClick swap in their own listener, which starts the editor when the ad closes. Nothing ever restores the original. So after one of those taps, the next tile that sets no listener still leaves the earlier one on the InterstitialAd. That tile starts the editor right after show(), and when its ad closes the stale listener starts the editor a second time with whatever index the shared intent holds. The reload from onCreate is also lost from then on.

My fix is to keep the reload listener in a field, reloadListener, and reset it at the top of onClick before the switch. Tiles that install their own listener still override it for their tap. I prefer one reset at the entry point over adding setAdListener to every case without one, because a new tile could easily miss it. The sibling selection activities have the same pattern and need the same fix. A test should tap a tile that installs its own listener, then one that does not, close the second ad, and check that the editor starts only once and a new ad is requested.